The Disney and tunnel traffic tests build DisneyRoadsFragment and SdqlFragment in a bare activity, with GIS files copied in by hand. That skips the app's real start-up and navigation. As a result, faults that only appear when MainActivity opens the 实时路况 tabs go unnoticed. The tests should reach each page the way a user does, by tapping its tab after the app has started normally.

Today DisneySdqlTest calls host(new DisneyRoadsFragment()) and host(new SdqlFragment()). host adds the fragment to android.R.id.content of a plain Activity. The base class starts LocalServer itself and copies the gis data into files/gis. So the pages never run inside MainActivity and never go through the tab switching that StartActivity and MainActivity normally perform. The CityRoads fixes elsewhere in this work show the danger. The toast cast to LinearLayout and the closure button visibility in the mode switches were masked by that setup, in one case with an extra TextToasts shadow. I'm reworking TrafficTestBase to launch the app and expose page(tab). page(tab) clicks the tag_radioGroup child, flushes pending fragment transactions, and returns the view of the fragment in content_frame_traffic_intime. Here I use page(2) for 迪士尼路况 and page(3) for 隧道情况. The two fragment imports then become unused and go.

The test bodies stay as they are. They still drive webview_disnRoads through the facade, wait for rlWeather to be visible, and wait for the sdql list adapter. They should still hold once the pages are reached by tab. One thing needs a look: how page waits on the Disney weather request and the sdql list load. If the app start issues extra requests, the TestSupport.until timeouts may need checking. NatiRoadsTest and CityRoadsTest move to page(1) and page(0) in the same way.